The member injector for the monthly widget settings activity is typed against two interfaces with unclear names (b_2 and g_2, from the nd and zd packages) rather than Dagger's own members-injector and provider types. That makes the class hard to read. It also keeps it out of step with the other activity injectors being moved onto Dagger's types, so component code has to keep handing it a different provider type. The injector should declare itself a standard Dagger members injector and take standard Dagger providers. Its behaviour, field assignments and argument order must stay exactly as they are.

Today the injector for AppWidgetMonthlySettingActivity implements `nd.b_2<AppWidgetMonthlySettingActivity>`. It holds seven `zd.g_2<…>` fields, one each for LocaleManager, EventRepository2, AuthRepository, DeviceStatus, CreateEventNotifier, AccountEventDialogHandler and MonthlyWidgetManager. Both the constructor and the static `create` take those seven in a fixed order. Nothing in the name b_2 or g_2 says what they are, but their use is clear enough. The class is a members injector, and each field is something whose value is fetched when injection runs. The class comment says six fields are written through SharedEventViewMembersInjector's setters, and only the monthly widget manager is set here.

The need comes from the sibling injectors. IntroProfileEditActivityMembersInjector, GlobalSettingActivityMembersInjector and WebViewActivityMembersInjector are all being moved to `dagger.MembersInjector` and `dagger.internal.Provider`. If this class stays on the unclear types, whatever builds these injectors has to supply two kinds of provider. A reader also has to guess what b_2 and g_2 mean. So I'm swapping the two imports and every use of them: the `implements` clause, the seven field types, the seven constructor parameters, and the return type and parameters of `create`.

I could use `javax.inject.Provider` instead, since that is the other provider interface people tend to reach for. The siblings use `dagger.internal.Provider`, though, and the callers will be passing that type. Mixing the two would force adapters or leave signatures that don't match. I'm also choosing plain imports over the fully qualified `dagger.MembersInjector` that IntroProfileEditActivity and WebViewActivity spell out inline. GlobalSettingActivity already imports it that way, and it reads better. Either form compiles the same.

The main trap is argument order, and the comment on `create` warns about it directly. Each of these providers has a different type argument, so a misordered call would not compile. I'm changing types only. Names, order and the body of `create` stay the same, and `create` still forwards its seven arguments to the constructor in the same order. The methods below the constructor probably call `get()` on each field inside `injectMembers` and a static injector for the widget manager. `dagger.internal.Provider` exposes `get()`, so those bodies should need no edits. I still need to confirm that by checking the rest of the file, since those methods may use something else from the old types. There are also no null checks. A null provider will still fail only when its value is fetched, as it does now.

Outside this file, SharedEventViewMembersInjector's static setters have to keep accepting this activity, and their signatures should not depend on the provider type. Whoever calls `AppWidgetMonthlySettingActivityMembersInjector.create` or the constructor has to pass `dagger.internal.Provider` instances. That is most likely a generated component or module, and it needs a look so it isn't left on the old g_2 type. Any other use of nd.b_2 or zd.g_2 in the project should be found too. Once nothing refers to them, they may be removable, but that is a separate decision.

A test should build the injector through `create` with seven distinct stub providers and inject a fresh activity. It should then assert that the monthly widget manager field holds exactly the value from the seventh provider, and that each of the six shared fields holds the value from its own provider. A swapped order would fail those assertions rather than slip through. The test should also check that calling `injectMembers` twice calls each provider's `get()` again.